At startup the app never prepares the React Native shopping list bundle, so the shopping list has no script to load and no React instance to render into its root view. The React bundle from the bundle store should be set up as part of normal app initialization, with metrics, so the shopping list works once launched.

InitializationManager builds an ImmutableList of initializers: cached-data refresh, weblab client, Firebase and StoreManagerInitializer. It then calls initialize on that list. Nothing in it touches React. WFMReactNativeHost is becoming a real ReactNativeHost. Its bundle comes from a ReactBundleInitManager obtained through AmazonBundleStoreHelper, and it starts the "ShoppingList" module only after the bundle init has made the instance. So something has to kick off that bundle init during startup. I'll add an AmazonBundleStoreInitializer to the list, after StoreManagerInitializer, passing application.getReactNativeHost() and application.getMetricsFactory(). This mirrors how WeblabClientInitializer receives its manager and the metrics factory.

I keep it as one more initializer rather than wiring it into the application's onCreate directly, so it follows the same path and ordering as the others. I still need to check that getReactNativeHost on the application returns the WFMReactNativeHost. A test should check that the list includes the new initializer and that it is handed the host and the metrics factory.